Several test classes drive the picture picker by hand, each in its own way. PostCreateTest waits and taps a hard-coded row index to reopen the picker. Only the task tests have a helper for reopening it. The picker-result helpers differ too: some check that the screen actually opened the picker, and `picked` does not, so a screen that never opened it fails with an unclear null error instead of a plain message. I want every screen test to reopen the picker from the grid's add tile the same way, and every picker result to fail clearly when the picker was never opened.

Right now TaskTestBase holds `reopenPicker`, which sleeps 900 ms so PictureSelector's guard lets the picker open again, then clicks the last row of the grid, where the add tile sits. PostCreateTest extends AppTestBase directly, not TaskTestBase, so it cannot use that helper. Instead it repeats the sleep and clicks row 1, which is only right because one picture is left at that point. I'll move `reopenPicker` up into AppTestBase as a protected static and take it out of TaskTestBase. Then PostCreateTest can call it with `poster.rvPostTopic`, and it will follow the add tile wherever the tile ends up. TaskTestBase's callers probably keep working as before, since they extend AppTestBase. I still need to check that none of them depend on the package-private signature.

On the result side, `pickerCancelled` and `pickerResult` each fetch `getNextStartedActivityForResult()` and assert it is not null. `picked` calls `.intent` on it directly, so if the screen never opened the picker, `picked` fails with a bare NullPointerException. I'll pull the fetch-and-assert into one private helper, `openedPicker`, that returns the picker's Intent. All three result paths will use it. `pickerResult` can also just build its list and pass it to `picked` instead of calling `receiveResult` itself. This keeps one place that reads the started activity, and `picked` still leaves the main looper to its caller. `pickerResult` keeps its own `idle()` afterwards, and `pickerCancelled` keeps its `idle()`.

One ordering detail: `pickerResult` used to consume the started activity before building the LocalMedia list. Now `picked` consumes it after the list is built. Building the list probably doesn't touch the activity queue, so the difference shouldn't matter. The tests to pin this down are the existing ones: PostCreateTest's delete-then-cancel path should still reopen the picker and post one cover. The task tests should still pass through the moved helper.